In LeaveRosterActivity, the intent that opens the all-employee list is stored in a variable named as if it launched a change-password screen. The same misleading copy-pasted names turn up across the app's screens. Please rename them so each intent's name says where it goes, with no change in behaviour.

Right now onAllEmployeeClicked builds an Intent for AllEmployeeActivity and stores it in launchChangePasswordIntent. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity for a result with REQUEST_CODE_ALL_EMPLOYEE, and then applies the slide_right_in and slide_left_out transition. The name was probably copied from a change-password handler and never updated. Anyone reading the method has to check the target class to find out what actually gets opened. I'm renaming the local to allEmployeeIntent, which is a scoped rename and nothing more. The flag, the request code, the comment about CLEAR_TOP and the transition all stay as they are.

The same stale names appear in EnrollEmployeeActivity, GeneralDutyActivity, AttendanceDashboardActivity, AdminDashboardActivity, OutOfOfficeActivity and TimeManagementActivity. Names like englishAc and launchEnrollIntent also point to the wrong screen. I'll rename each one after its real target so the screens stay consistent. Since only local names change, no new test is needed. A compile check is enough, plus perhaps a quick look that the picked employee still comes back through onActivityResult.